When a route opens an activity from a URI, its query parameters can't be received with their proper types. A target that expects a count as an int, a game id as a long or a hide flag as a boolean has to parse strings itself. Each route should be able to declare which parameters are int, long or boolean. Those should arrive typed, the rest as strings, and a badly formed typed value should not break the navigation.

RouteMatcher today holds aliases and the path groups a route accepts. It says nothing about the URI's query string, so it is probably left to the caller to copy parameters into the intent. I want the matcher to own this, since it already describes the route. It gets three key lists (int, long, boolean), each with a setter, and a method that fills a Bundle from a Uri. I match keys with the existing containsPattern helper rather than plain equality. That way a typed key can be declared the same way path patterns are, though how that helper treats a null array still needs a look.

There are several edge cases. An opaque URI such as "gh:infodetail" cannot list its query parameter names, so I return early when it is opaque, and also when it is null. Numeric values are trimmed before parsing. Catching RuntimeException drops only the bad parameter, including a null value, and keeps the rest. Booleans take "true" in any case or "1"; anything else becomes false rather than being dropped. Router.open then has to call this method and merge in the caller's extra Bundle. A Robolectric test should check typed int, long and boolean values, a decoded string, a passed-through extra, path-form resolution, and that an unknown route returns false.